The blank activity used by background tests never stops when it is told to stop by broadcast. The broadcast stop type has an empty case, so sending the stop action does nothing and the activity stays on top. Also, after a timeout stop, the activity's timer may keep ticking once the activity is gone. Both stop types should end the activity as their stop type says, and nothing should outlive it.

In onCreate, the switch on the stop type has an empty STOP_TYPE_BY_BROADCAST case, with the comment that no timer is used there. Nothing listens for BROADCAST_ACTION_STOP, so that mode cannot end at all. The timeout modes call createStopTimer, and the tick that finishes the activity says the timer only stops when cancelled. Nothing in onCreate cancels it. I'd like to confirm nothing else does either, because a timer that keeps going after finish would keep posting to the UI thread and touching views of a dead activity.

My fix is to register a BroadcastReceiver for BROADCAST_ACTION_STOP in the broadcast case and have it call finish(). I'd keep the receiver in a field. A manifest receiver is not a good fit: it would need to reach the running activity, and the action only matters while this instance is alive. I'll add onDestroy to cancelTimer() and unregister the receiver when the field is non-null, since in the timer modes it is never created. Then I'll update the tick comment to say the cancel happens in onDestroy. The test should start the activity in broadcast mode and check it stays on top until the broadcast is sent, then is gone. In timeout mode, it should check the activity is still there before the timeout and gone after. It should also check that no further toasts show once the activity has ended.